The pick-address test for switching to another city is flaky. It sleeps for fixed periods, first while the home screen loads and then after a new address is chosen, and assumes the banner and service list are ready by then. When loading takes longer, the assertions fail or crash. The test should wait for the screen to actually reach the expected state.

In anotherCityReloadsHomeForIt the test calls AppRobot.idle(1000) after launch and AppRobot.idle(2000) after feeding the selected place back through receiveResult. It then asserts on the banner page count and the recycler adapter. These fixed waits only pass if home loading happens to finish in time. The pages helper makes things worse. It casts the banner's first child to ViewPager and reads its adapter directly, so if the banner has not built its pager yet, the test throws instead of failing cleanly.

I'll swap each sleep for AppRobot.until, polling a condition. After launch it waits for three banner pages and a non-null services adapter with at least one item. After choosing Chaoyang it waits for two pages and an empty list. I'll make pages return 0 when the pager or its adapter is missing, so the condition can be checked repeatedly before the view is ready. The existing assertions stay as they are, so a real regression still fails with a clear message rather than depending on timing.